Several helper and DAO methods carry misspelled names: savePerference and getPerference on SharePersistent, delteByGroup, LeftPad_Tow_Zero, and onDestory on sub-tabs. The typos make the code harder to search and read. They should be spelled correctly everywhere, with unchanged behaviour.

SharePersistent exposes two savePerference overloads, one for String values and one for int values, plus getPerference, which returns null when nothing is stored under the key. All three read and write the same private SharedPreferences. The misspelling probably dates from when the methods were first written. It now sits in every caller: App saves and reads the auto-wifi name, and MainTabActivity and MainBleActivity persist speed and brightness. I am renaming them to savePreference and getPreference. I am not adding correctly spelled aliases next to the old names, because keeping both would leave the typo reachable and double the surface. The method bodies stay exactly the same.

This is a compile-time rename, so every call site has to move in the same pass. That means the app, both activities, and, for the related typos, GroupDeviceDao.delteByGroup, NumberHelper.LeftPad_Tow_Zero and the tabs' onDestory, along with their declarations elsewhere. Any caller I miss fails to compile rather than misbehaving, so the build catches it. The existing TestMain has to use the new names too. A test should pin down that the String and int overloads still round-trip, and that getPreference still returns null for an unknown key.